The recovery "on-shelf" queries, both the SKU list filtered by agreement and the agreement list, hard-code the SKU status as a bare number 5. Nobody reading the code can tell which status that means, and it can silently drift from the project's shared status definitions. Both queries should refer to the named shared status for manually shelved SKUs.

Right now QryRecoveryOnShelveSkusByAgrIdServiceImpl builds a paged request, sets a local Byte skuStatus = 5 on the request BO, and passes it to skuMapper.qryRecoOnShelveSkuByAgrId along with the resolved commodityTypeIds. QryRecoveryOnShelveAgrsServiceImpl does the same with its own literal before paging. The number is meaningful only to someone who already knows the status table. I'll use the project's Constant class and take Constant.SKU_STATUS_HAND_RACK, converting it with byteValue() because the BO setter takes a Byte. I prefer that to adding a local named field in each service, because the value stays defined in one place.

The main risk is that SKU_STATUS_HAND_RACK does not hold 5 or is not the hand-rack status these queries mean. If so, the result sets change quietly. I need to check its value and type, probably an Integer or similar, before switching both services at once. Otherwise nothing else changes. A test should check that the request BO handed to the mapper carries the same status byte as before in both services.